The comment between the two buildAdjNode passes in RuleGraphService says a rule present in both lists ends up as two GraphNode objects and that buildDagGraph then rejects the duplicate id. That is misleading. The comment should say what actually happens so nobody goes chasing a failure that does not occur.

When the current-rule list is non-empty and has fewer than 20 entries, modRules is filtered out of ruleDtos. That makes every modified rule appear in both lists. buildAdjNode then runs twice into the same nodes collection, once as (modRules, ruleDtos) and once as (ruleDtos, modRules), so a shared rule is built a second time. The existing comment claims both objects survive and that buildDagGraph fails on the duplicate id. As I read it, though, nodes is a set and GraphNode equality is by node id. I still want to confirm that in GraphNode's equals and hashCode and in how nodes is declared. If it holds, the set keeps the copy from the first pass and silently discards the second, so buildDagGraph never sees a duplicate coming from this path.

This is only a comment correction, and runtime behaviour stays the same. A test should pin that a rule in both lists produces a single node, and that the node kept is the first-pass one.